After a successful login, the app saves the token but leaves the user on the login screen, with no way forward. Once sign-in succeeds, the user should be taken straight to the main screen (the tabbed view) rather than having to restart the app.

Right now LoginFragment stores the returned token through the shared-preferences editor and calls apply(). Then it stops, so nothing tells the host activity that the user is signed in. The new MainActivity chooses between the login screen and the main screen only in onCreate, by checking Account.isLogin(). It is registered on EventBus and listens for a ChangeFragmentEvent, which asks it to show a tab by index. The cleanest fix is to post that event from the success branch, right after the token is written. The fragment stays unaware of its host, which fits how MainActivity already receives fragments through EventBus. A direct cast to MainActivity would tie the two together.

The event's index defaults to 0, the first tab. That seems right, but how MainActivity handles the event, including whether it clears the login fragment off its stack, still needs a look. apply() writes in the background, but a read straight afterwards in the same process already sees the new token. A test should check that a successful login posts the event and that a refused login does not post it.